In CircleActivity, the local variable holding the Circleview is called `claert`, a name that is unclear and says nothing about what it holds. It should be renamed so the setup code and click handler read clearly, with no change in behaviour, for easier maintenance.

The activity sets `screnWidth` to 1080, builds a Circleview, adds it to `layout` with match-parent width and a height of 300dp via `DensityUtil.dip2px`, and wires `begin_btn` so each click picks a random place from 0 to 6. It then calls `setStopPlace` and `setStopRoter(false)` on the view. The view is stored in a final local named `claert`, which is hard to parse and suggests nothing about a circle view. That costs every reader a moment of decoding.

I'll rename the local to `circleView`, which matches its type and how it is used. It is referenced in three places: the `addView` call and the two calls inside the anonymous click listener. All three must change together. It stays final, so the inner class can still capture it. The method names `setStopRoter` and the field `screnWidth` are also oddly spelled. They belong to other declarations, so I'm leaving them alone here. No behaviour changes, so a successful compile is the main check.